The shared repositories and the common view model base now expose their state as Kotlin properties (the current device, the current permission status, the timer flag) instead of getter and setter methods. The device view models, including the water controller hub one, still call the old methods, so the app no longer compiles against them. Every view model should read and write that state through the property form, with no change in behaviour: same device updates, same membership check, same timer flag handling.

Right now this view model stores the device with waterControllerRepository.setDevice(...) in onDeviceChange and in every branch of the change handler. Those branches cover the manual switch properties, other property changes, and the fallback paths that also call onDeviceChange. checkExpAccess reads securityRepository.getCurrentPermissionStatus().value and clears isMember only when it equals PermissionStatus.USE. The online branch sets isTimerActive().value = true. All of these are method-style calls. The repositories and the base class now expose the same state as properties, so these calls no longer resolve.

The fix is mechanical. I assign waterControllerRepository.device, read securityRepository.currentPermissionStatus.value, and use isTimerActive.value. I am not adding compatibility getters on the repositories. That would keep two ways to reach the same state and let the old style spread again. Ordering matters in a few places. In the property branches the device is assigned before the property value is read, and before onDeviceChange runs, so that later reads come from the fresh device. I keep each assignment where the old setter call was. The USE comparison stays as it is: a null or any other status leaves isMember at its current value.

The same edit is needed in the grow light group, ceiling fan group, single plug, color LED and temp bulb view models, and probably in other consumers too, which I still need to check. Some repository calls now return nullable LiveData or nullable list payloads, so their view model wrappers must widen their return types. Callers of those wrappers probably need null handling, and I have to confirm that. A test should check three things: USE permission clears isMember while other statuses leave it unchanged, each device change updates the repository's device before properties are read, and an unhandled online id sets the timer flag.